The event class posted when a silent push arrives is called TokenEvent. The name suggests an auth or push-registration token, not a "reload this data" signal. That misleads anyone who reads or subscribes to it. It should be renamed so its purpose is obvious, with no change in behaviour.

Today SilentPush turns its action into one of "refresh_stories", "refresh_cards" or "refresh_all" and posts a TokenEvent carrying that string. The Otto subscribers are HomePresenter, CardListPresenter, CardDetailPresenter and ContractorLandingPageActivity. Each has an onRefreshOnSilentPush(TokenEvent) handler. The class itself only wraps a string that it calls a token, so the name says nothing about silent pushes. I am renaming the class to SilentPushEvent and keeping its field and getToken() as they are. Renaming the accessor too would widen the change, and the switch statements already read fine with it.

Otto dispatches by the parameter type of a @Subscribe method. Every subscriber signature and import must move together with the class. The post calls in SilentPush must also move. If any one is missed, that compile error is easy to spot, so no handler can be left silently on a stale type. Any other references to the old name, such as proguard rules or tests, probably still need a look. A test should post each of the three actions and check that the right refresh paths run.